The dimension overlay that draws measurement labels and the flip indicator around a selected object no longer builds. The rest of the scene code has moved to a single oriented box type for object bounds, and to new homes for the physics mode and transform types. Measured objects now hand back boxes of that type, and the overlay still expects the old bounds classes and the old short tween method names. The overlay needs to work against the current geometry, physics and tween APIs. Fade timing, label placement and indicator placement must behave exactly as they do now.

Right now `DimensionOverlay` keeps its selection box as an `OrientedBounds` field. In the update path it reads that field once through a local typed as the wider `Bounds` and once as `OrientedBounds`. It refreshes the box with `setFrom(measuredObject.getWorldBoundingBox(...))`, and when the measured object has children it reads `getObjectBoundingBox().dimensions`. Meanwhile `LabelledObj` and the outline classes now return and accept `OrientedBox`, so these calls no longer line up with what the measured objects give back. `PhysicMode` now lives under `app.physics` and `Transform` under `engine.math`, so the old imports point at packages the sibling classes don't import from.

The fix is mostly a type migration. I'll make the field an `OrientedBox` and use the same type for both locals in the update method. There's no reason to keep a wider base type for the anchor projection, because it only reads `center`. I'll swap `setFrom` for `set` and `.dimensions` for `.size`, and repoint the imports. I could keep a small adapter that turns the new box into the old bounds class, but that just keeps two box types alive for the one class that hasn't moved. The other classes already switched fully, so I'll follow them.

The tween calls change separately. `Tween.r` and `p` become `Tween.to` and `target`. The comment in `fadeOut` says it drives accessor type 1 to 0 over 0.2 seconds, and `fadeIn` drives the same type to 1. Duration, type index and targets stay as they are; only the method names change. The `Timeline` sequence and `tweenManager` start stay the same too.

A few things need checking rather than assuming. The indicator code relies on `nearestCorner` aliasing `corners[0]`, so writes land in the array that `getCorners()` returns. I need to look at whether `OrientedBox.getCorners()` returns a fresh array or shared internal storage. If it's shared, those writes would change the box itself, which the old class may not have done. I also need to confirm that `set` copies values rather than keeping a reference to the returned box, because `boundingBox` is a final field that is reused every frame. `size` should mean the same full extent that `dimensions` did, not a half-extent. Otherwise the anchor set for objects with children would be off until `refreshLabels` overwrites it. `getDimensions()` and `center` still get called on the new type, and their meaning has to match what the old class gave.

Other callers that read `boundingBox` off this overlay, or store it as the old type, will need the same retyping. Anything that still imports the old `Bounds` or `OrientedBounds` probably needs a look as well, so the old classes can eventually go.

For tests, I'd pin down fading first. After `fadeIn` and 0.2 seconds of `update`, the faded value is 1, and after the fade-out it is 0. For a known world box, the update path should leave `anchorPosition` equal to that box's dimensions. The projected anchor should match the camera projection of the box center. For a flippable object with the indicator unlocked, the corner picked as nearest should match what the old implementation picked for the same box and camera. A further check should confirm that running this logic doesn't change the box's own corners.